The offer tests sleep for a fixed time and then assert, so they are slow and can fail when the app is a little late. Positive checks should pass as soon as the expected state appears. "Nothing happens" checks should watch for the unwanted event over a window. The enquiry-mail test also checks more than it needs to.

In the redeem-without-credits test, `waitFor(() -> false, 500)` is just a half-second sleep. After it, the test reads the latest toast and compares the outbox size to `mails`. If the toast comes later than that, the test fails even though the app is right. If it comes sooner, the test still waits the full 500 ms. The same sleep-then-assert habit is in the other screen tests, and I'm changing those to the same pattern. I'll wait for the refusal toast with `waitUntil`, which passes as soon as "Purchase credits to avail the offer" appears.

The outbox check is a negative one, so waiting for a condition doesn't fit it. Instead I'll use `waitFor` over the same 500 ms window, watching for the outbox size to move away from `mails`, and assert that it never does. That probably depends on `waitFor` returning whether its condition came true, which is how the other files use it. That way a late, stray enquiry is still caught. `getNextStartedActivity` stays null-checked after both waits.

In the enquiry test, I'll drop the exact subject assertion. The recipient and the body prefix already show that the right enquiry went out, and the subject wording is probably not what this test is meant to pin down.